When the server answers one of the agreement requests with an empty body, the policy screen crashes. The cause is a null dereference of the response body in the Retrofit callbacks. One callback only has an assert, which does nothing in a normal build, and the others have no guard at all. A failed fetch should leave the screen as it was, with no crash. For example, a screen opened with a title such as "结算规则" should keep that title when the server fails.

PolicyActivity sends one of several agreement requests, depending on which agreement was asked for. Each has an onResponse callback that calls response.body().getCode() right away, then reads getData().getDictValue() and sometimes getRemark() for the title. When Retrofit gets a non-2xx response, body() is null, so each of these callbacks throws a NullPointerException. The first callback has `assert response.body() != null`. Java assertions are off in normal app runs, so that line protects nothing.

The fix is an early return when the body is null, put at the top of every onResponse. I replace the assert with it and add it to the four callbacks that have no check. The screen then keeps whatever it had before the request. The title passed to startAction stays, and loadUrl() does not run with a stale or missing dictValue. Another option is to check response.isSuccessful(), but a null body is the actual cause of the crash and that check would not catch it on its own. I don't add any error UI here. getData() could also come back null on a 200 response. That is a separate matter, and I leave it alone.

The test should open the screen with "结算规则" and the rebateAgreement key, with the backend failing that call. It should wait until the request to v1_1_4/dict/agreement/rebate_agreement has been made once, let the callback run, and then check two things: the activity did not crash, and title_text still reads "结算规则".